The search input container and the snackbar helper now use Kotlin-style APIs. The search listener is a property named `listener`, and the snackbar's action callback is a named argument, `actionListener`. The communication list screen still uses the old `setListener` call and `listener =` argument, so it fails to build. Its search and retry behaviour must keep working.

Right now `setupSearch` calls `setListener` on `communicationListSearchContainer` with an anonymous `SearchInputListener`. The error snackbar passes its retry lambda as `listener = { requestCommunicationList() }`. The search view now exposes `listener` as a Kotlin property, so Kotlin callers have to assign it and can no longer call `setListener`. The snackbar helper's parameter is now `actionListener`, and because the fragment passes it by name, the call no longer resolves. Other screens, such as the categories, stores, tags, items and product-search views, get the same property assignment, so this fragment should follow the same pattern.

I keep the anonymous object as it is and only change how it is attached. The parentheses around it are redundant but match the other call sites. Nothing in the overrides changes, so clearing the search still sends `CommunicationsEvent.SearchEvent.QueryInput()`. A test should check two things: clearing the search field sends that event, and tapping the snackbar's retry action still calls `requestCommunicationList`.